The counter in DeleteMimeTypeFilesTask's run method is called itemAdapter. That name suggests an adapter, but the variable actually counts selected items, including items whose delete failed. Give it a name that says what it holds, so readers and the posted task are not misled.

Today run() creates a Ref.IntRef named itemAdapter. The loop bumps it for every item whose selected flag is set, before any delete is tried, and then passes it to DeleteSelectedFilesTask on the main thread. The comment above it already says it counts every selected item so it can be compared with the number actually removed. The name is the only problem: it reads like a reference to activity.listAdapter, which sits just a few lines below, and that invites confusion. I'm renaming it to selectedCount. I'm not reworking it into a plain int, because it is probably handed over as a mutable holder that the posted task reads.

The rename changes no behavior. The same counter is incremented at the same point and handed to the same constructor argument. Any other use of this local has to change with it. The constructor's own parameter name in DeleteSelectedFilesTask probably deserves the same treatment, and I still need to check that. No new test is needed beyond the existing build and delete behavior still passing.